The service and controller code uses cryptic or misleading local and parameter names. In the web service, `i` is the code being broadcast and `fil` is the keystore file. `sslServer`, `httpServer` and `accLocal` are connectors, not servers. Across the controller side, listeners are called `c` or `eth` and codes are called `status`. This makes the code harder to read and review, and it blurs the difference between the Jetty server and its connectors. I want names that say what each thing is, consistently across the service, controller and handler. Behaviour must stay exactly the same.

In the web service, `broadcast` takes an `int i`. It loops over `clients` from the end toward index 0, wraps `i` in `Message.obtain(null, i)`, and sends it to each `Messenger`. A `RemoteException` ends up in the catch branch. The doc comment even has to explain that "i" is the code. In the setup path, when SSL is enabled, a `File fil` points at "joikushare.keystore" in the files directory and feeds an `SslContextFactory` with keystore type "BKS". The object built from it is named `sslServer`, though it is an `SslSelectChannelConnector` that gets passed to `server.addConnector`. The plain HTTP branch does the same with `httpServer`, a `SelectChannelConnector`. The loopback fallback on 127.0.0.1:8080 uses `accLocal`.

The root problem is naming, not logic. The word "server" already means the Jetty `server` in that method, so `sslServer.setHost` next to `server.addConnector(sslServer)` reads like two servers. I'll name them by role: `keystoreFile`, `sslConnector`, `httpConnector` and `localConnector`. `broadcast` takes `code`, which matches the "bare code" wording already in its comment. I don't plan to extract a shared helper for the three connector setups, even though they repeat `setPort`, `setThreadPool(new QueuedThreadPool(20))` and `addConnector`. That would change structure, and this work should stay a pure rename that is easy to verify.

The same vocabulary problem runs through the controller side, so I'll fix it in the same pass. `ServiceListener.onCodeReceived(int status)` and `ServiceControllerImpl.dispatchCode(int status)` take a code, not a status. `dispatchStatus` exists separately, so "status" there is actively confusing, and both become `code`. `addListener` and `removeListener` use `c` in the interface and `eth` in the implementation; both become `listener`, with the javadoc `@param` tags and their alignment updated to match. `ServiceHandler` holds a `ServiceControllerImpl` in a field called `server`, so `server.dispatchCode(...)` looks like it talks to the web service. It becomes `controller`, and the class comment and the comment about codes 100 to 103 should say "controller". The constructor argument `s` can stay. It is only a constructor argument and renaming it adds nothing.

Edge cases are few, because nothing semantic moves. In the web service, the `"0.0.0.0"` check that skips `setHost`, the `addressList.size() < 1 || localOnly` condition, and the port and thread-pool values all stay as they are. In the handler, case 1000 still dispatches `msg.arg1`, case 200 still stores the "fpin" entry before dispatching `msg.what`, and case 300 still opens the preferences with `MODE_MULTI_PROCESS`. Renaming a field can shadow a local, so I need to make sure `controller` doesn't collide with anything in `handleMessage`. In the web service, `keystoreFile` and the connector names are new identifiers inside that method and shouldn't clash.

Java parameter names are not part of a method's signature for overriding or calling. So renaming parameters in `ServiceListener` and `ServiceController` doesn't break implementers. Still, I should check implementers of `onCodeReceived` and callers of the controller for consistency, and probably align their parameter names too. `ServiceHandler.server` is package-visible and `final`, so I need to check whether anything else in the package reads it by name before renaming.

For testing, the goal is that behaviour is unchanged. The build must compile, since any missed reference to the old names fails there. A test should check that a code sent through `broadcast` reaches every registered client and that clients throwing `RemoteException` are handled as before. It should also check that a 1000 message dispatches its `arg1` to listeners while a 200 message updates `pin` and dispatches 200. Finally, it should confirm that the connectors are configured as before in the SSL, HTTP and local-only branches.